The adapter `convert` callbacks for the super-live screens still wrap every `holder.getView(...)` call in explicit casts such as `(TextView)` or `(ImageView)`. The casts are redundant noise and probably raise IDE "redundant cast" warnings. They should be dropped across these screens so the binding code reads cleanly, with no change in behaviour.

In this fragment's `convert`, I fetch `rootView`, `ivPicture`, `tvNum`, `tvTitle` and `tvTime` from `BaseRecyclerHolder.getView` and cast each one explicitly. `getView` is probably already generic, inferring its return type from the assignment target, as the uncast `View view = holder.getView(R.id.view)` elsewhere suggests. That would make each cast redundant. I'll confirm the signature before relying on it. If `getView` returns a plain `View`, removing the casts won't compile.

I'm only removing the casts. The declared types stay as they are, so the compiler's inference takes the target type from them. A wrong layout id still fails at runtime exactly as before. The same cleanup applies to the sibling fragment, the dialogs and the activities that use this holder. There I also drop casts on `findViewById`, which has been generic since API 26. No logic changes, so there is nothing new for a test to pin down. A build with no errors and a quick look at the list screens is enough.